The learning-method cycle screen has a few reliability problems. Coming back to the screen from another activity can crash it if its list adapter has not been set up yet. The user id is sent to the server even when it is empty, though the code clearly means to send it only when one exists. The background request also reads the request type at run time, not at the moment the request was made, so a quick second action can send the wrong request. The screen should survive returning early, send userId only when it is real, and always send the request that was asked for.

onActivityResult sets isStart, calls notifyDataSetChanged on aperationListViewAdapter, and hides aperoation_start_lin. The adapter is probably created only after the first detail response arrives. So a result that comes back before that load finishes hits a null field and crashes. Wrapping the notify call in a null check fixes this. If there is no adapter there is nothing to refresh, and the later load will build the list with fresh data anyway. I keep the visibility change outside the check, because that view is unrelated to the adapter.

The request method reads sendType inside the run method of a new Thread. sendType is a field, so a second call that changes it before the first thread runs sends the wrong URL or body for the first request. Copying it into a final local, type, before starting the thread fixes that value at call time. I then branch on type in all four cases, 0 through 3. I could make the method take the type as a parameter, but I would need to check every caller first. Capturing a local keeps the change inside this method.

The userId condition is a logic error. It reads userId != null || !"".equals(userId). That is true for null, because "" does not equal null, and it is true for any non-empty string. It is not false even for the empty string, because there the first clause is true. So it is always true. That goes against the comment, which says the user id can be null and implies it should then be left out. Changing || to && sends userId only when it is non-null and non-empty. I fix it the same way in branches 0, 1 and 2. Tool.getUserInfo is still called several times per branch, and I leave that as it is.

Other parts are unchanged. Branches 1 and 2 still call setClickable on learnmsg_bt and time_selector from the background thread, which needs its own look. Branch 3 still serializes arrayList with gson.

Tests should cover the following. A result delivered before the adapter exists must not crash, and must still hide the start view. For the request body, a null or empty userId must leave the property out, and a real id must include it, in each of branches 0 through 2. Changing sendType right after a call must not change the URL that the pending thread uses.